The video playback activity calls into its player, list adapter, base activity and a shared utility through short, unclear names: single letters on the player class, a click-listener type called d_2, a field called g, and base-class members that other screens no longer use. The surrounding code has moved to readable names, so this screen falls out of step and is hard to follow or maintain. Bring it in line so it reads clearly and matches the other activities, with no change to playback, series selection, source switching or learning-record saving.

Right now the activity releases, pauses and resumes playback in onDestroy, onPause and onResume through Jzvd.E(), Jzvd.C() and Jzvd.D(). It wires the selection list with selectAdapter?.a(d_2 { ... }), starts playback with mVideoPlayer.a(clarity, 1, JZMediaExo::class.java), and reaches the player engine through mVideoPlayer.g. Base-class access goes through mPresenter and mContext, the empty-source case calls showToast, and the clarity JSON comes from buildVideoInfoJson. None of these names say what they do, and the other activities in the same rework, such as the series detail screens and the link detail screen, already use presenter, activity, OnItemClickListener and the new utility names.

The fix is to rename, not to redesign. Each unclear call maps to a clear API: E becomes releaseAllVideos, C becomes goOnPlayOnPause, D becomes goOnPlayOnResume, a on the player becomes setUp, g becomes mediaInterface, and the adapter's a becomes setOnItemClickListener with an OnItemClickListener from the adapter library in place of d_2. On the base class I switch to presenter, activity and showMessage. The shared utility that builds the video-info JSON from the vod list is now named getVideoUrl, and the other screens already import it under that name. I could add local wrappers or aliases to keep the old names working, but that would keep the confusing names alive, so I change the call sites directly.

I keep the surrounding logic as it is. The click handler still hides the panel and sets contentId and lessonName before it calls loadContentUrl, so the learning record and the clarity title follow the selected item. loadSeriesContents still runs before the videoResult check. The saved flag still guards saveLearningRecord. In the content-URL path, items without a fileUrl are still filtered out. An empty list still shows a message from the same string resource. The pause-then-release sequence still runs only when isFinish is false.

One detail needs care. The existing code reads the engine into playerHandle and null-checks it before checking isPlaying, but then calls pause and release through the field again. When I rename g to mediaInterface, all three accesses have to change together, so the null check and the calls still refer to the same property. I leave the structure of that block alone rather than quietly changing its behaviour inside a rename.

Other code has to agree with these names. The base activity probably exposes presenter, activity and showMessage under exactly these names. The utilities file needs getVideoUrl with the same signature buildVideoInfoJson had, since the result still goes through Gson into VideoResultBean. JzvdStdSpeed has to expose setUp with the clarity, screen int and media class arguments, plus the mediaInterface field. I still need to check all of that, along with any other caller of the old utility names, before building.

A test should confirm that nothing visible changes. Selecting an item should update contentId and lessonName before the URL load fires. A new content URL should reset the saved flag, so one record is saved per play. An all-empty vod list should show the message and not call setUp. Destroying, pausing and resuming the activity should call the player's release, pause and resume entry points. A plain compile of this screen together with the base class and utilities is the first check that every renamed member resolves.